Only the main screen has Robolectric tests today. The Details, Prize Payouts, Statistics and Historical screens have none. Nothing checks the rows they list for each draw, or that they show the error dialog when a draw lacks a key or the server can't be reached. The test helpers should make those checks short to write, so that these screens are covered the same way as the main screen.

The Screens helper can already serve fake draws, build a draw, open a screen and read rows from a RecyclerView. What it can't do is describe the row a screen should show for a draw. Each card reads as a date, then base + 1 up to base + count, joined with two spaces. I want a row(date, base, count) builder so the Details and Historical tests can state the expected rows without long string literals. Error checking is the other gap. MainActivityTest only asserts that Message.sweetAlertDialog is showing and reads its content text. That would also pass if a PROGRESS_TYPE loading dialog were left open over the error.

So error() walks ShadowDialog.getShownDialogs(), casts each one to SweetAlertDialog, and asserts that no progress dialog is still showing. It then asserts that Message.sweetAlertDialog is ERROR_TYPE and showing, and returns its content text. I'm putting this here and not in each test class because MainActivityTest, the results tests and the Historical tests all need it. The cast assumes every dialog shown is a SweetAlertDialog, which probably holds. I'll also move server setup into a shared base class, so that test classes can stop the server or serve draws with a key missing. The tests should pin exact rows newest first, that Up finishes the screen, and the "No value for n1" / "No value for n3" messages.